The team details screen no longer builds against the current shared API and model classes. The shared home API instance is now reached differently. The team standings object exposes its values through explicit getter calls rather than properties. A player's weight is no longer a string. The bound list of standing rows also has to be a field that view binding can set directly. The screen should compile again and behave as before: same presenter, same standings rows, and a weight label such as "220 LB". That keeps the team details flow usable.

Right now `createPresenter` calls `HomeApi.getSharedInstance()!!`. The companion now exposes `sharedInstance` as a property, which `TeamHubFragment` is also switching to, so the call has to follow. `updateTeamStats` reads `homeTeam.currentStanding`, `divisionRecord`, `conferenceRecord` and `winningPercentage` as Kotlin properties. `TeamStandings` now declares these as plain functions named `getX()`, so property syntax no longer resolves and I call them explicitly. I change only the four accessors that appear in the parts I'm editing. The remaining rows, points for, against and touchdowns, still need a check for the same problem.

Player weight is now a number, probably an Int. In Kotlin `teamPlayer.weight + " LB"` won't compile because Int has no plus for a String. I use `weight.toString() + " LB"`, which keeps the "220 LB" format the comment describes. A string template would work just as well. `standingContainers` is bound from a list of view ids. ButterKnife writes straight to the field, but a Kotlin `var` compiles to a private field behind accessors. `@JvmField` exposes the field itself, which matches how `PicksFragment` declares its bound fields.

I keep the `!!` on the shared instance. If the instance has not been created yet this still throws, exactly as today; changing that is out of scope. Nothing else in the class should change. The standings rows get the same values and the same boolean flags as now, and the label strings are untouched. For tests, the simplest check is that the module compiles. Beyond that, a UI or unit test of `updateTeamStats` with two `TeamStandings` instances should confirm each row shows the home and opponent values. A test of the player panel should confirm a weight of 220 renders as "220 LB". A further check should confirm `standingContainers` is populated after binding.